The report WebView that AppContext caches lets pages loaded from a file reach other local files and any site whenever JavaScript is on, which is every setup except Zoho. Pages opened from a file should never have that reach, whatever appSettings reports. JavaScript, content access and plain file loading should keep working as they do now.

Right now getReportWebView builds one flag, javaScriptEnabled, which is false only when appSettings().isZoho(). It drives setJavaScriptEnabled, setAllowContentAccess and both file-URL settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Because of that, any non-Zoho setup gets a script-enabled view where a file page can read other files and call any origin. Tying those two settings to the script flag was convenient, but the two concerns are separate. I will set both to false unconditionally. JavaScript, content access and setAllowFileAccess(true) stay as they are, so report pages should still load and run. The doc comment above the method also claims the flag covers file-URL access, so I'll reword it to say file-URL access is always off.

The view is cached and the flag is read at creation, so a fixed false value also removes any dependence on the settings that were active at that moment. I should check whether any report page actually relies on cross-file reads from a file URL. A test should get the cached view through sales.appContext.getReportWebView() after the reports screen loads and assert that both settings are false.